The home tab's service grid offers only four shortcuts: 新装换表, 申请进度, 切换表号 and one more before them. Users cannot reach repair handling (报修处理), ignition and gas connection (点火通气), removal requests (拆除申请) or feedback (意见反馈) from the home page, so those services are hard to find. The grid should also show those four, each with its own icon, and each should open its own screen.

In initModule the RecyclerView uses a GridLayoutManager with four columns and a HomeGridDecoration of 12f. The iconTitleModels list has exactly four entries, which is why the comment says they fill one row. That list is the only thing limiting the home page to four shortcuts. The fix is to append four IconTitleModel entries, using the drawables homepage_up_repair, homepage_fire, homepage_remove and homepage_complaint with their Chinese labels. With the column count unchanged, eight items lay out as a clean second row. Changing the span count or adding a second RecyclerView would disturb a layout that already suits a multiple of four. I also update the comment so it stops claiming a single row.

The items are appended after the existing ones, so their positions stay as they are. I still need to check that the OnItemClickListener maps positions four to seven to the right screens, probably UpRepairActivity, FireActivity, RemoveActivity and ComplaintActivity. I also need to confirm that the four drawables exist. A test should find each grid row by its label, tap it, and assert that the expected activity starts. It should also check that all eight labels appear in order.